The error callbacks in the sync package, FollowErrorCallback2 among them, refer to Realm through unclear short names such as i.b.y and i.b.y.a.a_2. They should use the real Realm database types instead, so the code is readable and compiles against the actual library.

Right now FollowErrorCallback2 implements i.b.y.a.a_2, stores its realm field as i.b.y, and takes an i.b.y in its constructor. When it fires, it calls RecordRepository.notifyLocalFetch with the repository, the realm, the callback, false and null. The names i.b.y and i.b.y.a.a_2 are unclear. From how they are used, they are probably Realm and the transaction error listener. I'll switch them to io.realm.Realm and io.realm.Realm.Transaction.OnError. The behaviour stays the same. Only the declared types change.

The same rename has to happen across every sibling error callback, such as VertexRecordErrorCallback, ChildSaveErrorCallback and RecordErrorCallback. It also has to reach the call sites that construct these callbacks and pass them to executeTransactionAsync. Otherwise the types won't match. I'm using fully qualified names rather than imports so the edit stays small and consistent. A compile check should pin this down, along with a test that the error path still reports false and null to the callback.